In `Zlicz_Urzadzenia`, the counter that tracks how far the loop has moved past the last node-bracket marker (T_TWORZWEZEL / T_KONIECWEZLA) is named `tmp`. That name hides its role in the counting condition, so the method is harder to read. It should get a name that says what it tracks, and the device count must not change.

The method walks `Produkcje.stos` and counts `T_NUMERURZADZENIA` tokens. A token is counted only when the loop is outside a node (`czy_wezel==-1`), the previous token is not `T_WEZEL`, and `tmp>0`. `tmp` starts at 1, is incremented after the test, and is reset to 0 whenever the token matches the node pattern. In effect it measures distance from the last bracket marker, so the token right after a marker is never counted. The existing comment has to explain this because `tmp` says nothing.

I'm renaming it to `od_znacznika` ("since the marker"). That fits the Polish naming in the rest of the file and lets the comment read naturally. I considered turning it into a boolean "just after marker" flag. That would also change the initial value and the increment logic, so it is riskier than a pure rename. I'm updating only the declaration, the test, the increment, the reset and the comment wording. The variable is local, so nothing outside the method needs to change. A test should check that counts stay the same for a token stack where a `T_NUMERURZADZENIA` comes directly after a marker.